Several resume screens break when things go wrong. If a photo or certificate upload fails, the "进度 0%" progress stays on screen forever and nothing tells the user. The avatar and certificate image names carry the login token, which then shows up in the image URLs. When a camera app returns RESULT_OK with an empty intent and no thumbnail, the photo it saved is never used, so the certificate cannot be saved. Resume sections that come back as empty lists show neither rows nor the "no data" placeholder. I want a failed upload to close the progress and show "网络异常", image URLs without the token, the camera photo picked up, and empty sections handled like missing ones. The tests should pin all of this down.

The upload callbacks on the resume screens act only when the reported progress equals 100. The 500 ms polling handler stops only when the HUD bar reaches its maximum. So when an upload fails, nothing stops the poll and nothing closes the HUD, and the user is left looking at "进度 0%". The fix belongs with the callbacks, and this test file has to prove it. The upload layer reports -1 on failure. On that value the callback should remove the pending poll message, dismiss the HUD and toast "网络异常". On the avatar path it should also drop the temporary "tempPhoto" bitmap, so the next resume of the screen refreshes normally. I can make a failure happen by pointing `AppContext.HOSTNAME_PORT` at a port that refuses connections. The test then waits for the toast and checks that the progress text is gone and the cache entry is null.

For the certificate screen the same failure test has a second half: after restoring the host, pressing save again must finish the activity with "成功". That shows the failed attempt left the screen able to retry.

The image names are built from `AppContext.TOKEN` plus the time. The time alone does not keep names distinct, so a random UUID is the simple replacement. In the tests I add plain assertions that the avatar URL and the uploaded certificate URL do not contain the token. The settings screen test gets the same check.

The camera path has two problems. `getOutputMediaFileUri` can return null when the pictures folder cannot be created. The intent then gets a null EXTRA_OUTPUT, and the camera has nowhere to write the full photo, so the extra should be set only when the URI exists. The other problem is in `onActivityResult`: it takes the thumbnail branch whenever `data` is non-null, even with no "data" extra. A camera that returns an empty intent therefore never triggers the file read, and the condition needs to require the extra. To test the first problem, I replace the pictures folder with an empty file so folder creation fails, then assert the capture intent has no EXTRA_OUTPUT. To test the second, I delete that file, capture again, write a PNG into the output path, and return RESULT_OK with an empty Intent. The save that follows must reach the server. Two helpers, `cameraReady` for the permissions and media provider and `camera` for the add button, the popup tap and the started intent, keep the new test and the existing certificate test from repeating setup.

The resume hub checks only for null lists. When education, school jobs, awards and so on arrive as empty arrays, it builds an empty section instead of showing the "no data" block. The same null-or-empty check should go on each section. The test starts from the real resume reply, swaps those five keys for empty arrays, and runs it through `ResumeAnalytic.getMap`. It then calls `showResume` on the hub and asserts the work "no data" view is visible. The parser's mapping from those keys to the hub's sections is something I still need to look at.

The preview screen is fed the same map. My test asserts that it renders and that the self-evaluation still starts with "热爱编程", which catches a crash on empty lists. Whether the preview itself needs the same empty-list guards still needs a look.